The deposit form view model reaches for tuple helpers in a generic `util` package and calls triggers through a `LiveDataTrigger` holder, while its `Tuple` types already live in `app.common`. These helpers should be consumed consistently from `app.common`, so the imports and calls read uniformly.

Right now DepositFormViewModel imports Tuple2, Tuple3 and Tuple4 from app.common but takes the tuple2, tuple3 and tuple4 builders from util. It also builds its reset signal through LiveDataTrigger.trigger, fed by amountLiveData, currencyLiveData, dateLiveData and probably one more input, since the comment speaks of four. The types and their builders are split across two packages, and the trigger goes through an object qualifier. I'm moving to top-level app.common.trigger and to the tuple builders in app.common. The call sites keep the same names, so only the imports and the reset line move.

Behavior should not change. trigger has to accept the same arguments and return the same kind of value as LiveDataTrigger.trigger did, because the reset wiring with startRequest depends on it. The tuple builders need matching signatures too. Other files that import util.tuple* or LiveDataTrigger probably need the same update, and I still need to check them. A test should confirm that changing any of the four inputs still fires reset.